The feedback screen's tests carry their own copies of two helpers. One types text into a field key by key. The other reads back the text of the dialog on top. Near-identical copies live in the contact tests, and other screen tests have their own variants. When typing or dialog reading has to behave differently, every copy must be found and changed the same way, and they can drift apart unnoticed. The feedback tests should use the shared test driver's ways of typing and reading dialogs. They must still check the same things: the success message, the cleared fields, and each validation message.

Today FeedbackTest defines a private type(int id, String text). It finds the EditText, clears it, requests focus, and inserts each character at the current selection start, the way a keyboard would. It also defines dialog() and a recursive collect(). Together they walk ShadowDialog.getLatestDialog()'s decor view and append the text of every visible TextView, one line each. ContactTest has the same three methods almost word for word. FavoritesFragmentTest has its own text()/top() pair, which differs slightly: it also skips empty text views and hidden parents. The duplication is the whole problem. None of it is specific to feedback.

The shared App driver is growing static helpers for this kind of interaction: touch, tapRow, pull, and a public static type(EditText, String) whose body matches the private one here. FeedbackTest's expected string "Başarılı\nGeri bildiriminiz için teşekkür ederiz.\nTamam\n" depends on the exact rendering of visible views, one line each. So I need a static App.dialog() that keeps the semantics of the collect() being deleted, not those of the FavoritesFragmentTest variant. The FavoritesFragmentTest variant drops empty text views. If a blank TextView sat in the success dialog, that would change the output. That helper's body still needs a look to confirm it matches. I could keep a thin private wrapper in each test, but calling App.type and App.dialog directly is shorter and leaves only one definition.

App.type takes an EditText rather than an id, because it is static and so has no reference to the test's activity. So send() passes main.findViewById(...) for editname, editmail, editphone and editfeedback. That relies on findViewById's generic return type to infer EditText, which works since the ids are EditTexts. The field(int) reader stays, because it is specific to this test and reads through TextView. Once the helpers go, the View, ViewGroup, EditText and ShadowDialog imports in this file become unused. TextView is still needed.

ContactTest gets the same treatment in step. Its hand-built MotionEvent touch on btn_stop followed by App.settle(300) becomes App.touch, which sends a down and an up event and then settles. FavoritesFragmentTest's dialog helpers need a look too. Other files that will use the new helpers change as well.

The tests themselves pin down the behaviour, so their assertions stay as they are. The success case must still read exactly that three-line dialog and leave all four fields empty. The validation loop must still find each R.string message in the dialog text, and must still see the feedback text left intact after each rejected send. If App.dialog() renders even slightly differently from the removed collect(), the exact-equality assertion will catch it.